The "my vehicles" screen (MineCarActivity) still refers to the refresh layout and list adapter through short, unclear type and method names such as j_2, f_2, h_2, H, E, z, c, g and f0. It also imports ApiError from a package the sibling screens no longer use. Those screens already call the refresh and adapter libraries by their public API names. This screen should do the same, so it builds with them and can be read and maintained. Pull-to-refresh, the disabled load-more, item clicks and default-vehicle clicks must all behave exactly as they do today.

The screen wires a pull-to-refresh layout and a quick adapter through names that say nothing. The layout gets a listener via H(new bc.h_2(){...}). Its callback a reloads vehicles through VehicleListPresenter.loadVehicles, and callback b is empty. E(false) is called on the layout. The adapter receives an i4.f_2 click listener and an i4.d_2 child-click listener, and g(R.id.tv_default_car) registers the child view. On success and on error, z() is checked and then c() is called. The list is pushed to the adapter with f0. From how they are used, these are the refresh-listener, enable-load-more, is-refreshing, finish-refresh, add-child-click-ids and set-list operations of the SmartRefreshLayout and BaseQuickAdapter APIs.

The problem is that nothing on this screen says what these calls do. Other screens are being moved to the real API names: the waybill list fragment, the driver list activity and the goods source fragment all switch to OnRefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter, and among them to OnItemClickListener, OnItemChildClickListener, isRefreshing and finishRefresh. They also import ApiError from error instead of net or app.account. Leaving this one screen on the old names would keep it out of step with its siblings. Probably it would also stop compiling once the unclear names go away.

The fix is a one-to-one renaming with no change in behaviour. I will import RefreshLayout, OnRefreshLoadMoreListener, BaseQuickAdapter and the two click-listener interfaces. The callbacks become onRefresh, onLoadMore, onItemClick and onItemChildClick. The calls become setOnRefreshLoadMoreListener, setEnableLoadMore(false), isRefreshing, finishRefresh, addChildClickViewIds and setList. I considered switching to a plain OnRefreshListener, since loading more is turned off and onLoadMore stays empty. I am keeping the combined listener instead, because the current code uses it and the sibling screens do too. The screen only finishes the refresh, and never calls finishLoadMore, because load-more stays disabled. That stays as it is.

Each mapping has to keep its exact meaning, so I need to pair every short name with the right real method. Getting a/b backwards on the refresh listener would make pull-to-refresh do nothing. Confusing the is-refreshing check with is-loading would leave the spinner stuck. This screen only calls z(). In the driver list, the same z() and y() calls map to isRefreshing and isLoading, which supports that pairing. One point needs care: showVehicleList clears and refills this.vehicles and then passes that same instance to setList. The adapter and both listeners hold that instance, as the comment says. I still need to check that setList handles being given its own backing list without clearing it before copying. Otherwise the screen would show an empty list.

Nothing else in this file needs to change. The bounds checks against vehicles.size(), the EventBus Subscribe and ThreadMode imports, and the comments stay. The ApiError parameter type in onRequestError follows the import change. I also need to confirm that error.ApiError is the class BaseNewActivity's onRequestError declares, or the @Override will not match.

A test should pin down the following. Pulling to refresh calls loadVehicles once and never triggers load-more. A successful load and a request error both end the refresh indicator. After reloads, the adapter shows the new vehicles and does not come up empty. Tapping a row opens the edit or detail page depending on audit status, and a tap beyond the list size is ignored. Tapping tv_default_car still triggers setting the default vehicle.